The G3 and G5 pose editor panels each keep their own private copy of the code that writes a solved joint position into the six joint text fields. The two copies are the same and can drift apart. Both panels should use one shared way of filling these fields, with the same display in each.

In both panels, setJointValueTextFields loops over joints 0 to 5. It converts each joint value from radians to degrees with RotationRepresentation.DEGREES_PER_RAD, formats it with degFormat and writes it into jointValueTextFields. Its only caller in the code I'm touching is the tool-coordinate edit path. That path runs after the solve returns a valid target, and then it refreshes the tool position fields and sets the last edit type to TOOL_POSE_COORDINATE. I could keep the private copies in sync by hand, but removing them and calling the shared setJointsValueTextFields, which is probably on PoseEditorPanel, keeps a single definition.

I still need to check that this shared method matches what the private one did: six joints, the degree conversion and degFormat. I also need to check that it does nothing extra, such as firing field listeners that would start another solve. The invalid-target branch stays the same. A test should make a valid tool coordinate edit in each panel and confirm that the joint fields show the solved joints in degrees, in the expected format.